Ending the device sockets a second time crashes today. When the app is left, the sockets are already ended, and any later call to end them throws a NullPointerException. Callers have to wrap the call in a try/catch to survive. Ending them before they were ever started has the same problem. Separately, the send and packet-test threads can still be partway through the remote-device map when it is torn down underneath them. Ending the sockets should be harmless however many times it is called and whenever it is called, so shutdown code can simply call it.

Right now unInit stops the threads, walks sendtestMap calling unInit on each RemoteCommonsNet, clears the map and then sets the field to null. A second call reaches the loop and dereferences the null field, which is the NullPointerException that AppRun.stop currently swallows. Stopping the threads only flips their flags. A SendThread or PacketTestThread may still be finishing its pass over the map, so nulling or clearing the map without coordination races with them. The stop flags are also plain booleans written from another thread, so the loops may never see the change.

I'll do the teardown inside synchronized (lock1), which I believe is the lock those threads take around their map passes; I still need to confirm every access to sendtestMap goes through it. Inside the lock I'll guard against null, to cover unInit before init, then uninit and clear the map. I'll keep the map itself rather than nulling it. An empty map makes a repeated unInit a no-op, and a thread finishing its pass finds nothing instead of crashing. I also prefer this to catching the exception at call sites, because the try/catch in AppRun.stop hides real failures. I'll make all five loop flags volatile so the stop requests are actually seen.

Other parts of unInit already null-check before closing, such as the mDatagramSocket close and the mCheckNewDevice stop. The earlier thread stops probably do too, but I should check each one before relying on a double call. AppRun.stop can then drop its catch. A test should call init, then unInit twice, and expect no exception. Ideally it would also cover unInit with no init, if that can be set up cleanly.